The item binding for the house-confirmation list sets its text views through a helper called TextBindingAdapter. Other bindings in the project use TextViewAdapter or TextBindings for the same job. We want every text-setting call in this binding to go through the standard data binding library's TextViewBindingAdapter, like the sibling bindings. Today the binding depends on a helper that does not match the rest of the project. That keeps the bindings inconsistent and may stop the project from compiling.

Right now executeBindings in ItemHouseConfirmListBindingImpl hands every text value to TextBindingAdapter.setText. In the branch that also wires the root layout's long-click and click commands, that covers priorityText. In the 0xe-masked branch it covers collectText, towardAndFloorText, priceText, selectText and titleView. The sibling bindings reach the same job through several differently named helpers: TextViewAdapter in the house list, TextBindings in the login screen, and TextBindingAdapter here and in the news item. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Its getTextString is what the login binding's inverse listeners need. So I am pointing everything at that class rather than defining or keeping a local helper. I should still check that each helper's setText behaved the same way. The library version skips the update when the new text equals the current one.

The change in this file is mechanical. I import TextViewBindingAdapter and rename the six setText call sites. The surrounding logic stays as it is. The dirty-flag masks are unchanged, and so are the click adapters through ClickBindingAdapter. The selectText.setEnabled call driven by viewModelEntityCanSelect also stays where it is. The import sits slightly out of place among the android.widget imports, but that is harmless. The arguments are Strings or already-unboxed values, and they fit the CharSequence parameter. Before compiling, I should confirm that the unboxed price and address values are String and not a primitive. The same swap is needed in the other bindings: the news item, the house list, the "me" fragment and the login binding. The "me" fragment also needs ImageViewAdapter replaced with ImageViewBindingAdapter. Once nothing references the old helpers, they can probably be removed, but that still needs a check.

A test should bind an entity and check that each TextView shows the expected text. It should check that selectText is disabled when canSelect is false. It should also confirm that binding a null model leaves the text empty without crashing.